The source editor exists twice. A small stub, SourceEditUi, has only a name field and save/cancel buttons. A fuller editor lives inside another UI file. The sources page should use one complete editor, with kind, address, credentials, name and save, and the thin leftover should go so nobody wires it up by mistake.

SourceEditUi currently renders a name text field, an optional address and error message, and a save/cancel pair via ActionButtons, tagged "source-edit", "source-name-input", "source-edit-save" and "source-edit-cancel". It has no kind choice and no credentials. Its onNameChange takes Any?, which is sloppy. The real editing lives in the SourceEditor composable elsewhere. I am moving that into its own screen composable that loads the stored source itself by revision. With that screen there, this stub is dead weight. Keeping it would leave two editors with diverging tags and behaviour.

Removing SourceEditUi means ActionButtons probably loses its only caller, so I'll delete it too, along with the unused Row import. ActionButton itself stays. I still need to search for remaining references to SourceEditUi and those test tags, especially in UI tests. A test should pin down that the new editor's save and cancel close or report as before: a failed save shows the task's message, and a new source hands its kind to onSaved.